The Vixy ranged attack goal passes null to the level-event call as `(Player) null`, so the file imports `Player` just for that cast. The same cast and import pattern appears in several other Pal classes. I want these casts and now-unneeded imports dropped so the code is cleaner, with no change in behaviour.

Inside Vixy's attack goal, when `mob.m_20067_()` is false, the goal calls `f_19853_.m_5898_` with event 1016 and the mob's position. After that it builds a `LargeFireball` aimed from an offset along the look direction. The first argument is a null cast to `Player`, and that cast is probably the only reason `net.minecraft.world.entity.player.Player` is imported here. I still need to check that nothing else in the file uses `Player` before I remove the import. I'll pass a plain `null` instead. That only works if `m_5898_` has a single overload taking a first argument at that position. If another overload exists, the cast matters for picking it, and compilation will tell me.

The silent check, the event id, the position and the fireball code all stay the same. I'm making the same edit in Foxparks, Rayhound, Jolthog, Tanzee, Depresso, Lifmunk and Mozzarina. In each of those I remove the `Player` import only where it has no other use. There's nothing new to unit-test. A clean build, plus a check that a non-silent attacking Vixy still triggers event 1016, is enough.